The user-center ding listener, like several other classes in the module, refers to string resources through the name `R$string`. That name does not resolve as a normal source reference, so the code does not build. The listener should use the module's standard string resources so it compiles and still shows the `feed_ding_suc` toast after a ding.

Today `UserCenterDingListener` imports `com.seldaro.yxgllib.R$string` and reads the toast text with `fragment.getString(R$string.feed_ding_suc)`. The string resources live in the nested `string` class inside `R`. In source, that class is reached as `R.string`, so `R$string` probably fails to resolve. I will import `com.seldaro.yxgllib.R` and write `R.string.feed_ding_suc`. I could instead import the nested class and write `string.feed_ding_suc`, but a bare `string` reads ambiguously. `R.string` is the form Android code conventionally uses.

Nothing else in `onFeedAction` changes. It still calls `savePraise` with the same arguments, keeps the toast duration literal 1, and keeps the action-type-4 branch into `sendUserActionFor`. The same swap is needed in the other listeners, watchers and views that use `R$string`. A test should check that the module compiles, and that a ding saves the praise and shows the `feed_ding_suc` text.